The activity-retained component and the service component are built from the application component, but they share no common type. One builder cannot hand out both. The activity-retained component base needs to fit that shared result type so both builders compile and return the right component.

Today ActivityRetainedComponentBase implements ActivityRetainedComponent, the activity-component builder entry point, the retained-lifecycle entry point and GeneratedComponent, and nothing more. The new ComponentBuilder implements both ActivityRetainedComponentBuilder and ServiceComponentBuilder, so its single build() needs a return type that is a subtype of both interfaces' return types. That type is ComponentBuilder.Built, which extends ActivityRetainedComponent and ServiceComponent. When kind is 2 it returns ActivityRetainedComponent2, and otherwise ServiceComponentImpl. ActivityRetainedComponent2 probably extends this base, so the base has to implement Built. ServiceComponentImpl gets the same treatment.

I could write two separate builder classes instead. But the kind field shows one builder is meant to serve both, and a shared interface keeps that. As a side effect, the retained base now also counts as a ServiceComponent. Those Hilt interfaces are probably empty markers, but I still need to check that no code tests instanceof against them. I also need to confirm that ActivityRetainedComponent2 really extends this base. A test should check that kind 2 yields the retained component and that its entry-point casts still work, and that kind 3 yields ServiceComponentImpl.